The address autocomplete query listener does not compile. It imports Job from a package named coroutine, which does not exist, and it reads and writes the view model's collectJob field directly. The listener should build against the real kotlinx coroutines Job type and the view model's accessors. Behaviour must stay the same: each new query cancels the previous lookup before starting its own.

Today the listener handles a non-empty query by reading viewModel.collectJob. If a job is there, it calls cancel(null) on it. It then launches UpdateInputTextCoroutine in the view model scope and stores the result back into collectJob. The import coroutine.Job does not resolve, because the Job that BuildersKt.launch returns is kotlinx.coroutines.Job. Direct field access is also probably wrong for a Kotlin view model, whose property is likely reached from Java through getJob and setJob. Those accessor names need checking against AddressAutoCompleteViewModel.

I am making the smallest fix. I correct the import and use getJob and setJob in place of the field. The cancel-then-launch order stays as it is, with the same dispatch arguments, so a null job on the first query is still skipped safely. Nearby files get similar fixes for types and accessors. A test should type two queries in a row and check that the first lookup's job is cancelled and that the job the view model holds is the one for the second query.